When the info screen's request for app info fails, for example with no network or a server error, the exception escapes the coroutine and can crash the app. A failed request should instead be logged, and the current list should stay unchanged.

Right now getAppInfoFromServer starts a coroutine on Dispatchers.IO, and inside it builds a fresh CoroutineScope(Dispatchers.IO) and launches again to call apiService.getAppInfo() and read response.body(). Any exception thrown there, probably an IOException from a network failure, has no handler to catch it. An uncaught exception in a launched coroutine reaches the thread's default handler, which on Android usually kills the process. My fix is to give the inner launch a CoroutineExceptionHandler that passes the throwable to LOG.e from the common package. Because the inner coroutine sits in its own root scope, it is a root coroutine, so the handler applies there. Wrapping the body in try/catch would also work, but the handler is smaller and catches anything the body throws.

The list is only updated after a successful response, so a failure leaves it as it was. I add a short comment saying so and import LOG and CoroutineExceptionHandler. The outer launch is left as it is. A test should make getAppInfo throw and then check that the app does not crash, that the error is logged, and that the list is unchanged.